Tapping an episode on a series' info screen starts playback straight away, even when the app needs a purchase that has not been made. The movie info screen already sends the user to the purchase screen in that case, so series are inconsistent with movies. Also, watching an episode leaves no trace: the home screen's continue-watching row for series never picks it up. An episode should open the purchase screen until the purchase is made. Once it plays, leaving the player should record enough about the episode and its series for continue-watching to show it.

Today each episode is kept as four strings: season, episode number, title and URL. A click on an episode row starts SmartersPlayerIJK with only VIDEO_PATH and VIDEO_TITLE, and nothing checks the purchase first. The player now records progress when it is paused, but only for a stream with a STREAM_ID. For an episode it also needs SERIES_ID, SEASON and THUMBNAIL to place it under its series. So episodes never reach the recently watched data, and the continue-watching row for series stays empty.

The cause on this screen is that the episode's id is thrown away while the panel response is parsed. I will keep episode.optString("id") as a fifth element of each array. Kotlin arrays destructure up to five components, so onBindViewHolder can still unpack the row in one line. The series id comes from the "seriesID" extra this activity already reads, and the thumbnail from the "cover" extra.

I could send the click through Common.playWithPlayerVOD, since it now passes STREAM_ID and a resume position. But it has no parameters for series id, season or thumbnail. Its fallback also builds the panel address itself, while here the URL is already worked out from the episode's links or the panel base. So I will keep starting the player directly and add the extras to that intent. Before it starts, the click handler checks the billing preferences, probably with the same condition the movie info screen uses. If a purchase is needed and not recorded, it opens APPInPurchaseActivity and returns. What that AppConst flag's name means is unclear, but the behaviour should match movies.

On edge cases: an episode without an id gives an empty STREAM_ID, and the player skips the write. A missing cover extra is null, and the player writes an empty thumbnail. The test should click an episode and land on the purchase screen. It then sets the purchased flag and clicks again. It should check that the player intent carries the expected panel path, then play, leave, and confirm the home screen's series continue-watching row shows the series.